The shared editor state has fields whose names say nothing about what they hold. In the sticker zoom panel, the value that is shown and edited is built from two fields that actually hold a newly loaded SVG sticker's width and height, but all three are called offsetA2, offsetB2 and offsetC2. The same is true of other fields for the SVG sticker type, the SVG rotation angles, a pictogram image and the background blur progress. Readers have to trace every use to learn what each field means. Please give these fields names that describe their contents, with no change in behaviour.

When the zoom panel refreshes, it sets offsetC2 to the larger of offsetA2 and offsetB2, clamps it to 20..1024, and shows it in valueText. A RepeatRunnable posted 50 ms later copies it into the seek bar. StickerSvgCallback fills offsetA2 and offsetB2 when an SVG sticker loads, from the sticker's current width and height divided by the stickerView scale. So these fields are really the new SVG width, the new SVG height and the SVG zoom size, and I'll call them newSvgWidth, newSvgHeight and svgZoomSize. I'll use the same approach for the others: indexG0 becomes svgStickerType, because it is passed to setStickerType; angleE2 and angleF2 become svgAngleX and svgAngleY; textX0 becomes pictogramIconImage; and valueU, which BlurOptionsFragment reads, becomes backgroundBlurProgress.

I'm only renaming the fields. I won't wrap them in accessors or merge the three-branch max into Math.max. That keeps the work easy to check and leaves the comparisons and clamp bounds as they are, including the case where width equals height and the final else-if. Java fields can't be aliased, so every reference has to change together or the build fails. That covers this fragment, RepeatRunnable, ProgressTicker, StickerSvgCallback, BlurOptionsFragment and any other users I find by searching. I also need to fix comments and Javadoc that mention the old names, such as the blur fragment's. The fields are referenced as both EditorState and EditorDefaults, and I still need to check how those two names relate before I rename anything.

Behaviour should be identical, so a test should pin down the zoom calculation. Given a width and height, the shown and seek-bar value should be the larger of the two, clamped to 20 at the low end and 1024 at the high end. The blur label should still show the stored progress divided by two with integer division.